Payment error handling compares server result codes against bare numbers such as 5220, 5221, 5222 and 5206, repeated across the payment activity, fragments and pay handlers. The meaning of each code should be clear, and each should be defined once so that every call site stays in agreement.

In PaymentActivity, the server error code is parsed with NumberUtils.toInt and compared to 5220, and only a comment explains that this means the balance is locked. The same literal appears elsewhere: CashierPayHandler and PandaBalancePayProcessor switch on 5206, 5220, 5221 and 5222. The Easipay handlers and AlvoTroPaymentFragment check 5221. GroupCheckoutPaymentFragment puts 5220 into its result intent. If one place gets the number wrong, nothing flags it.

I'll use the shared CommonPayConst names: BALANCE_ON_LOCK, BALANCE_NOT_ENOUGH, PWD_ERROR_LIMIT and PWD_ERROR_CODE. These must be Int values so they still work as `when` branch labels. Each needs the same value as the number it replaces, so behaviour stays identical, including what GroupCheckoutPaymentFragment sends back as "key_error_code". A test should pin the values of these constants and confirm that a 5220 result still triggers notifyBalanceLocked.